The ECG video player test finishes as soon as the player is finishing and the close toast shows. The player's worker thread still sends one last batch after the close, so that work can run into later tests. The test should let that thread end within its own run.

ReportScreen.waitFor runs the main looper in 20 ms steps, checks the condition after each step, and returns true as soon as it holds. It has a hard 10 s budget. In the player test, I need to keep pumping the looper for a short while after isFinishing turns true, because the player's thread sends one more batch after the close. The only way to do that today is a condition that is never true, and that would spend the full 10 s every time. So I am giving waitFor an overload that takes a duration in milliseconds. The existing one-argument form will delegate to it with 10000, so every current caller keeps the same behaviour.

A sleep alone would not work, since the main looper would not run. Calling waitFor(() -> false, 300) pumps the looper for about 300 ms and then returns false, which the test ignores on purpose. The test should still assert the toast text first, and afterwards only drain, with no assertion.